Opening a chat with a user you have never messaged before, through the zl://conversation/open link, needs to work. On a first chat the server holds no session settings for that conversation yet. The conversation screen should still open, ask the server for the session info, and stay open. If nothing guards this flow, a regression could close the chat the moment a user starts their first conversation.

The detail activity test currently covers only the mute toggle, where the server already knows the session and records muteFlag for targetId 9. Nothing checks the path where a user starts a brand-new private chat through the router. There the session info request to /user/getMessageSessionInfo comes back with no settings, and ConversationActivity might treat that as an error and finish. I need a test that takes the real entry point rather than building ConversationActivity by hand. That means Router.open on a plain host Activity with zl://conversation/open?type=5&id=9, then feeding the intent the host starts into a ConversationActivity. This also checks that the router resolves the link, which the boolean from Router.open confirms.

Once the cache provider is started and the activity is set up, I wait for the session-info call and pin two things. The request carries targetId 9, so the id from the link reaches the server, and the activity is not finishing afterwards. I still need to check that the stub server answers that endpoint with an empty or absent session for an id it has no data for. If it doesn't, the stub may need adjusting, and ConversationActivity may need to tolerate a missing session rather than close. The only import changes are assertFalse and Router.